The routine that walks the node chain and logs records handles page-event, click and session-event nodes in two places: once inside the loop and once for the final node. These two copies are identical, and keeping them in step is error-prone. Any future change to how event nodes are logged has to be made twice. I want a single place that decides how each event node type is logged. The logged output and the page-id result must stay exactly as they are now.

Right now both `when` blocks on `mHead` branch on `PageEventNode`, `ClickNode` and `SessionEventNode`. Each branch builds a record through `RecordFactory` with `SessionCollector.instance` and logs it under "EVENT": page events are tagged "event", clicks "click", and session events get no tag. Because `mHead` is a mutable property, the compiler cannot smart-cast it, so every branch casts explicitly with `as`. The page-node branches are not identical: the one in the loop passes a "page" tag and the one for the last node does not. Both of them also set `result`, so they have to stay where they are.

I plan to keep the `PageNode` branch inline in each `when` and send every other node to one private helper that takes a `DataNode?`. Inside the helper, `node` is a plain parameter, so smart casts work and the `as` casts are no longer needed. I'm not merging the two outer `when` blocks into one shared handler, because the page branch differs in its tag and writes to a local `result`. Folding that in would mean passing state back or changing what gets logged.

For edge cases, a null node or a node of some other type used to match no branch and do nothing. The helper's `when` keeps that behaviour, since it has no `else` branch. Nothing outside this class needs to change. A test should feed a chain that mixes page, page-event, click and session nodes, with an event node both in the middle and in the last position. It should check that the logged category, params and tag for each node are the same as before, and that the returned page id is unchanged.